When the monitor service is unreachable or returns an error, the app overwrites the locally cached monitor counts with an empty result. The user then loses the last good counts they had. A failed fetch should leave the cached counts as they were and show the user an error message. A test should cover this behaviour.

Right now MonitorController handles both a non-successful response and onFailure by passing a freshly constructed empty MonitorResponseData or MonitorValueResponseData to the callback. MonitorFilterActivity cannot tell that empty object apart from a real answer. It serialises it with gson and stores it with storeDataSubDirectory under "count" + id in the Monitor subdirectory, which clobbers whatever was cached. The fix is for the controller to report failure as null. The activity then skips the store step when the result is null and goes on to read the cached file as before.

I could add an error flag to the response types instead, but null is simpler, and every callback of these controller methods would need checking either way. The other consumers of the value responses probably need a look for null handling. In the test I post responses and open the monitor question while the backend is up. I check that the cached "countsv-household" file contains "this":"1". Then I stop the backend, rebuild the activity from the same intent and follow it to the filter. I expect a toast with R.string.error and a cached file unchanged byte for byte. I restart the backend on the same port in a finally block so later tests still have it.